The ad integration code stores the SDK instance in a local variable named UADSSDK, in both the ad-loading class and the welcome screen. That name does not match the NGASDK type or the NGASDKFactory it comes from, and its upper-case form looks like a constant. The variable should get a clear, conventional name wherever this pattern appears. Readers should not trip over it, and behaviour must not change.

In Ads, the banner, insert and video load paths each do the same thing inside their run bodies. They fetch the SDK with NGASDKFactory.getNGASDK() into a local typed NGASDK but named UADSSDK, then call loadAd on it with the matching properties object. WelcomeActivity repeats the name in initSDK, where it calls init with the args map and an InitCallback, and again in the splash load path. I'm unclear what the name refers to. It breaks Java's lowerCamelCase rule for locals and reads like a static final field. I'll rename it to ngaSDK so it lines up with the NGASDK type and the existing ngaVideoProperties naming.

I could instead fetch the SDK once into a shared field. That would change when getNGASDK is called, and some of these calls may run before init. A plain rename keeps every call site's timing and arguments exactly as they are, so I'll stick to that. Each variable is scoped to its own method or run body, so there's no clash or shadowing. All five sites across both files need to change together to keep the naming consistent. No test can tell the difference. A clean compile and a quick check that the banner, insert, video and splash ads still load will do.